The grid item builder for sub-category listings calls the Compose runtime through short, opaque names such as `composer.N`, `composer.E`, `composer.f`, `composer.F` and `composer.D`, and holds its state in types like `Q0.l0_2` and `Q0.j0_2`. Nobody can tell from a glance which call opens a group, reads a remembered slot or decides skipping, so reviewing and changing the tile and product layout is slow and risky. The related tab, gallery and cart recommendation code is moving to the readable Compose API names, and this builder should match it. Its behaviour must not change.

Right now the builder's invoke method computes the index bits into `i3` with `composer.i(i)` and gates the body on `composer.D(i3 & 1, (i3 & 145) != 144)`, calling `composer.y()` when it skips. After that it remembers several things: an int state from `new Q0.t0_2(0)`, a `DeviationDialogEffectHandler` over the chip width delegate, a `MaxWidthTracker` keyed on the row, and click and selection actions keyed on `M` and `l` checks. It then opens and closes replace groups with `N` and `E` around the tile branch, the product branch and the placeholder branch. The logic is sound. The names just hide what each call does, so the rename has to keep every argument, key and bit mask exactly as it is.

Mapping the calls one to one gives these names. `i` becomes `changed` for ints, `f` becomes `rememberedValue`, `F` becomes `updateRememberedValue`, `Composer.a_2.a` becomes `Composer.Companion.getEmpty()`, `y` becomes `skipToGroupEnd`, `N` becomes `startReplaceGroup`, and `E` becomes `endReplaceGroup`. For the state types, `Q0.t0_2` is `mutableIntStateOf`, `Q0.j0_2` is `MutableIntState`, and the `$selectedChipWidth$delegate` field and constructor parameter become `MutableState`. The `D` call needs the most care. `shouldExecute` takes the "should run" boolean first and the flag bit second, which is the reverse of the current order. If I rename without swapping, the result either fails to compile or quietly flips the skip decision. The tab, gallery and cart screens are being converted with the same swap, and I should match them.

`M` and `l` must stay separate. I map `M` to `changed` and `l` to `changedInstance`, so the selection action still checks the product with `changedInstance`. The click action keeps `changed` on both `onClick` and the tile. Collapsing them into one call would probably change when the lambdas get rebuilt. The composite key `(i3 & 112) == 32 | ...` also stays as it is. The action captures the grid position `i`, so a changed index must still force a rebuild.

Group balance is the main edge case. Each path opens exactly one outer replace group and one inner group: the null-tile path, the tile path, the null-product path and the product path. The placeholder block opens a group in either branch and closes it once after the if. The condition `i < 0 || i >= spanCount` decides whether a placeholder is emitted, and it does not change. I'll keep every key constant as it is. The comment that says each `composer.N` pairs with a `composer.E` still names the old calls, so it needs a look afterwards.

The rename reaches beyond this file. Whoever constructs `SubCategoryItemsBuilder` now has to pass a `MutableState`. `DeviationDialogEffectHandler` receives that delegate, and `MaxWidthTracker` receives the int state, so their parameter types probably need the same change. The other call sites still need checking. The tab, gallery and cart screens are being converted alongside this, and I want the same naming used everywhere.

A test should pin down behaviour rather than names. It should check that items compose identically for tile positions, product positions and null entries in both. It should check that only rows after the first get a placeholder. It should check that remembered actions keep their identity across recompositions when their keys are stable, and that the row tracker rebuilds when the row changes. It should also confirm that the body is skipped when the masked flags equal 144, which catches a wrong `shouldExecute` argument order.